Node creation and type checks across the XQE code use bare integers like 101004, 101003 and 101008 to mean expression, data item and detail filter nodes. These are unreadable and easy to mistype. They should be replaced with the named V5 node-type constants so intent is obvious and consistent everywhere.

In DecomposeConditionOnScalarFunction the V5Expression is built with nodeFactory.createNode(101004). The nearby comment explains the odd flow: the expression gets newCondition as a child but is never attached, and parentLogicalExp.exchange(newCondition) then moves the condition into the tree. The magic number itself says nothing. The same literals appear in FilterGenerator, TransformationUtils and BaseActionHandler, both as factory arguments and in comparisons against getType(). So I want one named source of truth, V5NodeTypeEnum, with EXPRESSION, DATAITEM, DETAILFILTER, FILTEREXPRESSION and QUERY. I'll go with that rather than a private constant per class, which would just spread the duplication around.

The one thing I must keep intact is behaviour. Each name has to resolve to the exact integer it replaces; judging by the call sites, EXPRESSION is 101004. Since getType() is compared with ==, the constants probably need to be int-typed statics rather than Java enum values, and I'll check that before relying on it. This file only needs the new import plus the one call changed. Existing transformation tests should pass unchanged. A small test that each named constant equals its old literal would catch an accidental renumbering.